Native ads can load a given ad unit and show it straight away in a widget view, without first looking for an already-loaded ad. Banner ads have no such path, so a banner show that must use a specific unit right now cannot do it the same way. Banners should get the same load-then-show behaviour. Both the SDK's internal listener and the caller's show listener should always hear back, whether the ad shows or something fails. That includes a missing context, no unit to load, or a load that returns nothing. This keeps banner and native flows consistent.

Today IKSdkBaseBannerAd extends IKSdkBaseAd and adds banner-specific pieces such as getAdmobAdSize, which returns the anchored adaptive size. IKSdkBaseNativeAds already has a loadAndShowAd that loads the passed idAds for this one show, skips the ready-ad check, and displays the result in the given IKWidgetAdViewCore. The banner class has nothing equivalent, so a banner caller has to go through the ready-list route. I'm also moving the ready-list helpers, getListAdReady and isAdReady, out of the native class into IKSdkBaseAd, so banners share that logic too.

I'll add loadAndShowAd to the banner class with the same parameters as the native one. I'm not moving it into the shared base because the final step, showAdWithAdObject with the view and show listener, is format-specific; each format has its own. The method takes the context from IKBaseApplication.context(). If the context or idAds is null, it reports to both listeners and returns. The context check wins, so CONTEXT_NOT_VALID is reported even when idAds is also null; otherwise the error is NO_DATA_TO_LOAD_AD. It then calls loadCoreAd with an IKSdkAdCallback. I pass 0, null and true for the remaining arguments. I believe these mean a one-off show-time load at base priority, but their exact meaning in loadCoreAd still needs a look.

In the callback, a result whose loadedAd is null is not treated as success. It goes through onAdFailedToLoad with NO_DATA, so there is a single failure path. Every failure calls adsListener.onAdShowFailed with the class's adNetworkName, not the callback's adNetwork string, and then showAdListener.onAdShowFail. On success, showAdWithAdObject takes over with the loaded object.

A test should cover these cases:
- A null context gives CONTEXT_NOT_VALID to both listeners, and nothing is loaded.
- A null idAds gives NO_DATA_TO_LOAD_AD.
- A load that returns a null loadedAd gives NO_DATA to both listeners, and nothing is shown.
- A load failure passes its error through unchanged.
- A good load calls showAdWithAdObject exactly once with the given adView, screen and scriptName.